The ad fields in the TanSplash splash activity are named AdmobInter and FbAddaat. These names look like types, do not follow Java field naming, and in one case say nothing about what the field holds. Rename them so the names state plainly which interstitial each one holds. The splash behaviour should stay exactly as it is.

TanSplash keeps two instance fields for ads. One is an ADINTER, created with the application context when PrivateVar.WhichAdd is "admob". The other is an FBADSINTTER, created with the activity when it is "facebook". The names AdmobInter and FbAddaat start with capitals, which in Java reads as a type. The second name is also unclear. I want lower camel case names that say what each field holds, so I'm using admobInterstitial and fbInterstitial. This is a rename only. The ad listener is still attached through the static ADINTER.ad, and ADINTER.requestLoadInter is still called the same way, so the load and close flow does not change.

The other option is to also rename the ADINTER and FBADSINTTER classes. That would touch other files and widen the change, so I'm leaving the types alone. Before finishing I need to check every use of the old field names across the project. They are package-visible fields, not private, so another class could read them, and every such use has to move to the new names or the build breaks. No behaviour changes, so what needs confirming is that the project compiles and the splash still leads to FirstTanPage for both ad providers.